Across the SDK's account screens, several local names and methods describe something other than what they hold or do. In the info screen, the routine that shows the spinner and fetches data is called as if it loaded a date. Request objects are named `mode` or `model2`. In other views, labels and fields for the security answer carry "code" or generic names. This misleads anyone reading or changing these flows. The wanted outcome is for names to match their meaning, with no change in behaviour, UI text, request parameters or view layout.

In this layout the private method `loadDate()` calls `mInfoView.showLoading()`, checks the network with `Util_2.checkNet`, and shows retry when there is no connection. It loads the user's data and has nothing to do with dates. It is called from two places: the setup path just after `this.mLastView = mInfoView`, and the retry click listener set up through `setOnRetryButtonClickListener`. The request handlers for setting the pay password, binding a security question, sending a phone code and verifying a phone change all build a `ResModel` with a `DataCallback<ResTO>` and then call `load()`. The variable is sometimes called `mode` and once `uri2`/`model2`, although no `uri`/`model` sits beside it in that handler to make the suffix needed.

The names look like typos and copy-paste leftovers. I think `model2` came from a block copied next to another request. It reads as though some earlier request exists and must not be confused with this one. `mode` is simply `model` missing a letter. None of this is a bug, but it slows down anyone tracing a request and invites wrong assumptions.

I'll rename in place and not refactor. These handlers repeat the same ResModel-plus-callback shape, and a shared helper could be tempting. That would change control flow, though, and the goal is only readability. So I rename `loadDate` to `loadData` at its declaration and both call sites. In each handler, `mode` becomes `model` and `uri2`/`model2` become `uri`/`model`. I need to check scope in the pay-password handler. If another local named `uri` or `model` is already visible in that enclosing method, the rename would shadow it or fail to compile. I'll check that before keeping the plain names. Each `ResModel` is a local in its own anonymous listener's `onClick`, so names in different handlers should not collide. The method is private, so no outside caller needs updating.

The same cleanup applies in the sibling views. In LoginLayout, the security-answer check stores `getAnswer()` in `code`, and that becomes `answer`. Its request locals move from `mode` to `model`. In BindQuestionView, `codeLabel` and `idCodeLabel` become `answerLabel` and `idAnswerLabel`, and the `BELOW` rule on `mDown` must follow. ProvingQuestionView's `mUp` becomes `mAnswerEdit`, and any method reading that field later in the class also needs updating. ChargeHistoryItem's `state` label, which really shows the charge method under `ID_METHOD`, becomes `method`. GetbackPhone's `initRegisterEdits` becomes `initEdits`. In every case the IDs, strings, max lengths and layout rules stay as they are.

No behaviour should change, so a test should hold existing behaviour steady. Tapping retry still shows loading and then retry when offline. Each request still hits the same `UriHelper` URI with the same arguments. The answer label still sits directly below `idUp`, with the answer field below the label. A clean build is the main check that every reference was updated.